Two account flows misbehave. On the reset-password screen, the verification code is turned into a number before it is checked, so a code typed with an extra leading zero is still accepted. On the More screen, pressing back while an update check is running leaves its progress dialog up, and the reply may still open a dialog for a screen that is already gone. Both flows should behave strictly and cleanly, and tests should cover them.

Activity_ResetPwd builds the code with Integer.parseInt on the field's text and appends an empty string. That normalises the input, so "0" plus the real code becomes the real code and passes. It would also probably throw on text that is not a number. The fix is to send the text exactly as typed. The test should reject a leading-zero copy of the real code with invalid_code. A test that adds one to the code never exercised this, because parseInt turns it into a genuinely different number.

For the update check, I start the check from a fresh Activity_More, take the progress dialog, then leave with topbar_back before the server answers. The screen probably needs to dismiss its progress dialog when it finishes or is destroyed. The reply handler probably also needs to return early when the activity is finishing, instead of calling showUpdate and opening the offer dialog. I still need to look at how the More screen's callback is wired. The test waits until the progress dialog is no longer showing, then asserts with assertSame that it is still the latest dialog, so no offer appeared afterwards. The existing check on the other `more` activity must still get its offer, which shows the guard does not break the normal path.